The networking helper is hard to read and partly misleading. Request parameters are misspelled ("parmas"), a leftover call in the header interceptor does nothing, and the download progress code divides byte counts by 1024 with a bare `4`. That `4` looks like "four decimal places" but is really a rounding-mode code. It also uses an integer form of the API that newer JDKs flag as deprecated. I want this class tidied so the names and the kilobyte arithmetic say what they mean. Request signing, logging output and the reported KB values must not change.

The interceptor builds a new request that carries the `token` header when one is set. It collects the query parameters into `paramsMap` and adds a `sign` header computed by `getSign`. At the top it calls `request.method()` and throws the result away, which has no effect. At the bottom it stores the built request and the response in locals only to return them. I can drop the dead call and return `chain.proceed(builder.build())` directly. The header logic and signing stay exactly as they are.

In `sendGetRequest` and `sendPostRequest`, the parameter is spelled `parmas` and the captured copy is `finalParmas`. `uploadRequest` already uses `params` but still names its copy `finalParmas`. I'll rename these to `params` and `finalParams` throughout. Java binds arguments by position, so callers are unaffected. The GET and POST log lines call `finalParmas.toString()` inside `String.format` with `%s`, which calls `toString` anyway. The explicit call adds nothing. The map is never null at that point, because a null argument is replaced with a new `HashMap` first. So removing it leaves the logged text identical.

The part that needs care is the download loop. `totalBig.divide(K, 4)` uses the `divide(BigDecimal, int)` overload. Its int argument is a rounding mode, and `4` is the value of the legacy `ROUND_HALF_UP`. The result keeps the dividend's scale. Anyone reading it as "divide to four decimal places" gets it wrong. I'll switch to `divide(K, RoundingMode.HALF_UP)`. That is the same operation spelled out, and it avoids the deprecated int-constant form.

I'm not changing it to something like `divide(K, 4, mode)` or plain integer division. The first would really change the scale. The second would truncate instead of rounding. Either could shift the KB values the progress handler reports. I'll also rename `saveCurrent` to `currentBig` so it pairs with `totalBig`.

I need to check that the trailing `setScale(0)` cannot throw. It throws `ArithmeticException` only if reducing the scale would need rounding. `new BigDecimal(long)` has scale 0, and the division keeps scale 0, so `setScale(0)` is a no-op in both the old and new forms. A zero `totalLength` is not something this work touches. The progress percentage expression stays as it is.

The sibling classes probably need the same kind of tidying. In the cache class, `read` has temporaries to inline and a raw `new ArrayList()` to give a diamond. In the smart-API base class, `tTypeReference` should be renamed `typeReference` in `request` and `execute`. None of those should change behaviour either.

A test should pin the kilobyte rounding, since that is where a wrong reading of `4` would show. 1536 bytes must report 2 KB, because half rounds up. 1535 bytes must report 1 KB, and 1024 bytes exactly 1. An interceptor test should confirm the `token` header appears only when the token is non-empty. It should also confirm the `sign` header is still present and computed from the query parameters. A check on the GET and POST log format, with a supplied map and with null params, would confirm the logging did not change.